The shared view helpers and the fraction-ring widget have been renamed: the visibility helper and the per-fraction size setter now go by new names. This file still calls the old ones, so it no longer builds. The summary view needs to compile against the current helpers and widget again. Column and ring visibility, and the colour and size of each status fraction, must behave exactly as before. This is part of a wider rename sweep across the views.

When the summary view is set up, it works out whether the left column, the right column and the ring container should be visible. The answer depends on expanded, isTablet() and portrait. It must match what setPortrait and collapse would compute, because setPortrait returns early when the value has not changed. Later, the ring-styling code looks up the Active, Warning and Error fractions through findFraction. For each one it masks the colour and calls setSpaceSize with the matching space value. MiscUtil.setVisibility and EditableColoredFraction.setSpaceSize are no longer what the helpers expose. The replacements are setVisibilityIfChanged and setThickness, so I swap each call for its new name and keep every argument and condition as it is. The other views in this sweep are being moved over the same way.

I am not rewriting the visibility logic inline. The shared helper is how the rest of the views do this, and this change is only about names. Judging by its name, setVisibilityIfChanged probably skips the call when the view already has the requested visibility. That should give the same final state here, but I still need to check its null and argument-order contract. I should also confirm that setThickness takes the same unit as the old space size. A test should pin the initial visibility of the three containers across tablet, phone-portrait, phone-landscape and expanded states. It should also check that each status fraction gets the expected colour and size, and that a missing fraction is skipped without error.